The camera selection code types its device-name matcher as the project's own `UnaryFunction`. Other code across the project is moving to the standard Kotlin one-argument function type. `CameraSelector` should follow suit, so that matchers stay compatible with those callers and with `DeviceNameMatcher`. Camera choice must not change.

Today, when no camera was found earlier and a `cameraFacing` is given, `CameraSelector` builds a `DeviceNameMatcher` from the enumerator and the facing. It holds that matcher in a `UnaryFunction` variable, then walks `cameraEnumerator.getDeviceNames()` and calls `invoke` on each name, casting the result to Boolean. The project is replacing `UnaryFunction` with `kotlin.jvm.functions.Function1`. `PlaceholderInserter`, `BoardBackgroundRenderer` and `ActionDispatcher4` now implement it, and fields such as `SnapOffsetCalculator.decayFunction` use it. So `DeviceNameMatcher` probably implements `Function1` too, and the old local type would no longer accept it.

The smallest fix is to declare the local as a raw `Function1` and add the import. The `invoke` call and the Boolean cast stay as they are, so matching per device name does not change. A generic `Function1<String, Boolean>` would need `DeviceNameMatcher`'s declaration to match, and I still need to check that before using it. A test should pin down that, for a given facing, the selector returns the same device name as before, including the case where no name matches.